The invite-link code for the leaderboard and profile screens uses opaque names like e.c.c.q.d_2 and f.c.t.b for the Firebase short dynamic link and RxJava consumer types. This makes the share-with-screenshot flow hard to read and maintain. It should use the real library types instead.

ScreenshotHandler implements Consumer parameterised on e.c.c.q.d_2, and its accept method takes an inviteLink of that type. Once the link exists, it captures the view as a screenshot and posts the link whether or not the capture succeeds. The type is probably Firebase's ShortDynamicLink, because the success forwarder hands the shortened-link result straight to the emitter as this type. Nothing in its name says so, though, and the same unclear type runs through the other invite classes: the leaderboard link actions, InviteLinkConsumer, and the dynamicLink field on InvitationStatus.

I import com.google.firebase.dynamiclinks.ShortDynamicLink and use it in place of d_2 in the Consumer type argument and in accept. Behaviour does not change. This only has to be done together with everything that passes the link around: the constructors of LinkCreatedWithScreenshotAction and LinkCreatedErrorAction, the InvitationStatus field, and the profile consumers, which also move from f.c.t.b.d to Consumer.accept. If any of these is left out, the types no longer match and the build fails. A compile check, plus a test that the screenshot flow still posts the link, pins this down.